Several GUI test classes each carry their own private reflection helper that reads a named private field off a frame, such as textDescription or buttonSave. These copies differ slightly: some look the field up on a fixed class and some on the owner's runtime class. Several tests also repeat file-chooser lookup code. The duplication makes the tests harder to maintain, and the lookup rules drift apart between classes. The tests should instead use one shared way to reach a frame's private controls, with the same lookup rules everywhere and no change to what the tests check.

Right now ObjectDefFrameTest has a static control(ObjectDefFrame, String) helper. It calls ObjectDefFrame.class.getDeclaredField(name), makes the field accessible and returns its value. The two tests use it to get textDescription and buttonSave. FieldInformationFrameTest has an almost identical control that takes owner.getClass() instead. TreeDisplayFrameTest has its own field, and GridDisplayFrameTest has another control that returns AbstractButton. Because each test class writes its own copy, they drift apart and each one pulls in java.lang.reflect.Field.

I want one static helper, field(Object, String), in GuiTestSupport next to button and showingWindow, and every test imports it statically. Callers already cast the result, so returning Object suits them all, including the GridDisplayFrameTest callers that now get AbstractButton directly. The helper probably needs to resolve the field on the owner's runtime class, the way FieldInformationFrameTest does, because there it is called on frame.handle as well as on the frame. A subtle edge case is a field declared in a superclass of the runtime class. getDeclaredField will not find it, so the shared helper should probably walk up the superclasses. That keeps it from failing for ObjectDefFrame if a test is ever handed a subclass. The helper should throw the same checked exceptions the old helpers did, so existing throws Exception signatures still compile.

In this file the work is small. I remove control and the Field import, import GuiTestSupport.field, and rename the three call sites. Elsewhere I remove the duplicates in the other test classes along with imports that are no longer used. GridDisplayFrameExportTest also duplicates a JFileChooser search. That belongs in the shared support too, as a file-chooser lookup plus a step that picks a file, so the export test stops carrying its own copy.

Nothing a test checks should change. The existing tests, for example saving a description and reading EXPANDED_NAME back, still pin down the behaviour. If they find the same controls and pass as before, the shared helper resolves fields correctly.